The notifications screen and the other paged lists each hard-code 15 as the number of items that means "a full page, so load more". This must match the server's page size. Every screen should read one shared page-size value, so a future change can't leave screens out of step.

In NotificationActivity, after a page arrives, load-more is wired only when notificationArrayList.size() is at least 15. The listener then appends a null loading row and asks for the next page, and it is set again after each successful page. The 15 is a bare literal, and PickupFragment, HomeFragment, SearchMealActivity, WishListActivity and SearchResultActivity repeat the same number in their own checks. That number is really the server's page size. A literal copied across six screens will drift as soon as someone changes one and misses another.

I'm pointing the comparison at ApiConstants.PAGING_COUNT in the NetworkUtility package. That is next to the request code, so the page size lives where requests are built. I'm not adding a constant per screen. I need to confirm that PAGING_COUNT holds the value the server actually pages by. The >= comparison and the rest of the flow in this activity stay as they are. A test should pin the boundary. A first page of exactly PAGING_COUNT items arms the load-more listener, and one item fewer leaves it unset.